The receive-side reassembly code in TraditionalReassembly has picked up clutter that makes it harder to read than it needs to be. There are temporaries that are assigned once and read once. There is a local that is assigned and never used. An import now serves only one of those temporaries. A method parameter named streamId actually carries a stream key. I want this cleaned up so the code reads directly, in step with the same tidy-up in the interleaved reassembly and the queue. Behaviour, emitted messages and byte accounting must stay exactly as they are.

TraditionalReassembly splits its work across an ordered stream type and an unordered stream type. In the ordered path, tryToAssembleMessages pops complete intervals whose start SSN matches nextSsn. For each one it copies iv.ppid into a local PayloadProtocolId, collects the payload, adds its length to assembledBytes, emits a Message and advances nextSsn. The add fast path handles a chunk that is both beginning and end at nextSsn. It emits that chunk, stores the result of tryToAssembleMessages in a local, and returns its negation. The unordered path pops a complete interval and keeps the payload length in totalPayloadLen just to subtract it from queuedBytes. In handleForwardTsn, the loop over skipped streams binds fwd.ssn() to a local that nothing reads, and then calls eraseTo.

None of this is wrong. It is noise. The unused ssn local in particular makes a reader wonder whether the SSN was meant to be passed along somewhere. Looking at eraseTo, it receives the whole skippedStream, so it can reach the SSN itself, and the local really is dead. Dropping the ppid local removes the only use of the PayloadProtocolId import in these lines, so the import probably goes too. The compiler will say if anything else still needs it. Both addToHandoverState methods take a StreamKey named streamId and call streamId.id().value(). That reads oddly inside classes that also carry a streamId field, so I'll rename the parameter to streamKey.

I'll inline rather than restructure. I could fold the fast path into the general assembly loop, or make the unordered branch return a computed delta. Either would change control flow in code that does byte accounting for the receive window, and I want zero behavioural risk. Inlining iv.ppid and payload.length keeps each read in the same order. iv is a local assigned by the loop condition, and payload is computed once, so evaluation order and values are identical. Negating the call result inline is likewise equivalent. I'll keep the lambda parameter name i in the SSN predicate and make the interleaved class match it, replacing iv2 there, so the two strategies look alike.

Alongside this I'm applying the same cleanup in InterleavedReassembly. In ReassemblyQueue I'm renaming the streams field to strategy, which also removes the this.streams versus parameter streams shadowing in resetStreamsAndLeaveDeferredReset. There I'll note that the callback touches queuedBytes, so strategy.add must run before the result is added. Neighbouring renames in OutstandingData (entry becomes highestSsn or highestMid) and RetransmissionQueue (header-size constants) are in the same spirit.

Tests should pin down that nothing moved. A single-chunk message at nextSsn that unblocks queued fragments must return the negative of exactly the bytes drained. Unordered completion must return queuedBytes minus the payload length. PPIDs must reach emitted messages unchanged. Forward-TSN erasure must still release the same bytes. Handover state must still list ordered streams with their next SSN, and unordered streams by id. The existing reassembly tests should already cover most of this and must keep passing untouched.